The shared popup menu used by the farm's bulk action (harvest, water, loan) and by other action menus is reached through a field named `introScreen`. That name misleads anyone reading or extending the menu code. The menu should be referred to by a name that says what it is, across every caller, with no change in behaviour.

BulkMenuAction builds a Vector from the harvest, water and loan menus of the garden. It then opens it through GameScreen.introScreen.show at centerX and screenHeight minus bottomBarHeight minus 65, with 32 as the last argument. The same call appears in the enhance-stone, fertilizer, inventory, mini-game, personal, decoration, toolbar, function and plot menus, and in GardenScreen. GardenScreen also clears introScreen.active. So the object is clearly the popup menu, and naming it introScreen is just wrong. I'll rename the field on GameScreen to popupMenu and update every reference, including the active flag uses. Renaming is better than adding an alias, because an alias leaves two names for one object.

The work sits alongside other renames in the same area: spriteManager becomes flowerGarden, cameraController becomes listScroller, and some PacketSender and showMenu methods get clearer names. Those are separate from this call. Every argument stays the same, so layout and item order should not change. No test covers pure naming beyond compiling. I still need to check that no string- or reflection-based lookup uses the old field name, and that the build finds no remaining introScreen references.